The SKU set list request decodes its reply into a generic, vaguely named `ResponseResult`, so callers can't tell what the list holds. The list of SKU set ids should have its own clearly named reply type. The request's parsing token should produce that type, so the list request reads clearly and stays type-consistent end to end.

`ResponseTypeToken` is a named `TypeToken` subclass that fixes the Gson target type for `NetworkCacheRequests.SkuSetListBuilder`. It still names `ResponseResult`. The builder now declares `Factory.Builder<SkuSetIdListResponse>` and returns `Single<SkuSetIdListResponse>`, so the token has to name the same type. Otherwise its parsed result no longer matches what the builder promises, and the cast or assignment breaks. I keep the named subclass rather than an anonymous one, because its comment explains why: it keeps the type argument visible at runtime for Gson. I only swap the type argument, the import and that comment.

The new type starts with an empty entry list and each entry with an empty id. A reply with no items should therefore probably come back as an empty list rather than null. Whether `ResponseResult` is still used anywhere else needs a look before it is dropped. A test should parse a sample reply through this token and check the entry ids. It should also check that a reply missing the items field yields an empty list.